The hall tests carry numbers that mean nothing to anyone reading them: method names like a14_enterHallAndPage or j26_27_28_playersInviteToDance, and doc comments that open with "14:", "18:", "29: … 46:". These are leftover job numbers with no meaning in the project. I want the hall tests to read on their own. Names and comments should say what each test exercises, without the numbers, and the tests must still run in the same order, because each one builds on the state the previous one leaves. The same cleanup applies to the neighbouring cafe and ranking tests and the hall helper's comment.

Each test in HallTest has a name that starts with a letter, then a job number, then a description, for example b17_createRoom, e16_joinAndRoomChat and k29_46_gmAndNotices. Its javadoc opens with a job number too, the same one or one of the same in most cases. The numbers tell a reader nothing, and some comments mix them into the prose, such as "then 18: kick" or "then 16 'song not downloaded'". One inline comment points back at another test by its number: "bob's line from h22".

The tests depend on one another. b_createRoom assumes the hall entered in the first test, k assumes bob's chat line from the hall chat test, and the kick test assumes bob's room from the quick match. So the letter prefix is what matters. CafeTest is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), and HallTest probably runs under the same sorting, which I need to confirm. That means any rename has to keep the names sorting in exactly today's order. Dropping the digits and keeping the letter does this for most methods, since the letters a through k already differ.

The one tricky spot is the pair that share the letter i. Today i15_quickMatchAndSongMissing sorts before i18_kickedGuestBackInHall because of the digits. Without the digits, i_quickMatch… and i_kicked… would sort with k before q, and the kick test would run before bob's room exists. I rename the second one to i_thenKickedGuestBackInHall. "t" sorts after "q", so the order holds, and "then" also says in words that it follows the quick match. I could give them different letters instead, but that would shift every later letter or force an odd suffix. Reading "then" as a sequence marker is clearer.

For the comments, I strip the leading numbers and start each sentence with a capital: "Enter the hall (570)…", "Bob joins…", "With the code's own CPU partner…". Packet and message codes such as 570, 517/518 and 537/538 stay, because they are real protocol identifiers that the tests check. Only the job numbers go. Where a number joined two clauses, I replace it with words, as in "then a kick (537/538)". "29 … 46:" becomes plain prose ending "Notice 601, kick 627 1." The inline reference to h22 becomes h_hallChat so that it still names a real method.

The same kind of numbering appears elsewhere, so I clean it up there too. RankTest's class comment starts "40:" and one of its inline comments says "24:". CafeTest's class comment lists "jobs 30, 25, 31, 24, 32", and each of its method comments starts with a number. Its method names already use bare letters, a_forum through e_mailbox, so only the comments change there. The class comment now names the areas covered: the forum, friends, messages and mail. HallPhone's comment calls them "the hall jobs", which becomes "the hall tests".

No behaviour changes, so the check is that the whole hall class still passes when run as a class, in the sorted order. A rename that breaks the order would show up as a failure in a test that expects an earlier test's state. The kick test failing to find bob's room is the most likely sign. I also want to grep for any remaining references to the old method names, in comments or elsewhere, so that none point at a test that no longer exists.